The H263 applet's tests only cover participants who are present before the clip starts. Nothing checks that someone who joins a shared session while the master is already playing loads the same clip and starts playing along. The test helpers also pick out the master's player window by checking whether its class is the test's own H263Player, which breaks once each participant runs on its own classes. Teardown only closes the fixed set of windows the test opened. I want the late-join case covered, with every participant's player found reliably and every applet shut down after each test.

Today `player(boolean master)` scans `Frame.getFrames()` for a displayable frame whose class is named "H263Player", and treats `f.getClass() == H263Player.class` as meaning "this is the master's". That only works if the master's applet runs on the test's own classes and everyone else runs on different ones. The launcher seats participants through `Launcher.ownLoader`, so each participant probably gets its own loader. Class identity then stops saying who is master. What does tie a player window to a participant is the loader: the H263Player that participant opens should come from the same loader as its applet.

So I'll change `player` to take the participant's applet component and match `f.getClass().getClassLoader()` against the applet's loader. Each test then asks for its own participant's player. The single-participant tests pass the applet returned by `open`. The two-participant test passes `a` for the master and `frames[1].getComponent(0)` for the other. This relies on H263Player being loaded by the same loader as the applet, which I expect but still need to confirm in `ownLoader`.

The missing scenario is a participant who joins while the clip plays. No public way exists to add one more participant to a running session from the test, so `join` will do what the launcher does through reflection. It gets a loader from `Launcher.ownLoader(H263Applet.class)`, instantiates H263Applet from it, gives it a stub through the private `Launcher$Stub(Applet, URL, Map)` constructor using the first applet's document base, finds the session with `Session.of(first)` and calls `seat(a, name)`. Then it puts the applet in a new Frame, shows the frame, and runs `init` and `start`. I'm copying the launcher's steps instead of adding a test-only entry point, so the production code stays as it is. The catch is that the test depends on private signatures, and they have to match exactly.

The consequence is teardown. `close()` currently sends WINDOW_CLOSING to each frame in `frames`. The late joiner's Frame isn't in that array and, being a plain Frame, probably has no listener that stops its applet. Its player and audio threads could then keep running into the next test. So `close()` will walk every frame and, when the frame is displayable and its first component is an Applet, call `stop()` and `destroy()` before everything is disposed. The displayability check matters because the handover test has already closed `frames[0]` itself. The instanceof check keeps player windows and other non-applet frames out of the loop.

In `theOtherParticipantLoadsAndFollowsAndBecomesMaster`, after the existing Rewind check, the master presses Play and the test waits for the other participant to reach `Player.PLAYING`. Then user3 joins. The test should pin down that the late joiner gets a player window in the PLAYING state with at least three pictures decoded. That shows it received both the address and the play command and is actually advancing, not just opened.

After that the master presses Stop and the test waits for the other participant to reach STOPPED. The existing handover steps then start from a quiet state: close the master, wait for the new master's buttons to come alive, press Play. I'm keeping that sequence as it is so the master-handover coverage stays the same while the late-join check is inserted before it.